The camera event model reuses generic fields for specific data. The server id sits in the "camera name" field and the camera id sits in the "title" field. That is why comments across the events screen have to explain what each getter really returns, and why it is easy to pass the wrong value to the player or to the server lookup. The same problem exists in the push-notification Event class, where source, description, comment and notes stand for type, server name, camera name and image path. The fields should be named for what they hold. Behaviour must not change.

In the events adapter, findCamera parses event.getTitle() as an integer to look up the camera. If the text is not a number, it falls back to the camera at index 0. openEvent uses getTitle() as the camera id when there is no camera, and it passes getCameraName() to controller.openPlayer as the server id. getView calls ZentaRixApplication.findServer on getCameraName(), and a comment there has to explain that the camera name really holds the server id. The parser sets these fields the same way: setCameraName(serverId) and setTitle(cameraId). The code works, but only because every caller keeps track of this mismatch.

I'm renaming the accessors on CameraEvent to getServerId/getCameraId and their setters, not just adding better comments, because the names are the source of the confusion. I'm also dropping the explanatory comment in getView, since the new name makes it redundant. The parsing, the NumberFormatException fallback, the live timestamp of 0 and the JPEG preview handling all stay the same. Every caller has to move to the new names together: EventClickListener, the cache key built in ImageLoader, and EventsParser. The cache key format string stays the same, so keys that are already cached should still match. The Event class used by GCMIntentService gets the same treatment (type, kind, serverName, cameraName, imagePath). The parcel read order there has to stay identical so that parcelled events still round-trip. Its equality comment also needs rewording. Some comments outside this file, such as the one in EventClickListener, still mention camera name and title, and they probably need updating too.

Tests should check three things. A parsed event must expose the server and camera ids under the new getters. A non-numeric camera id must still pick the first camera. An Event must parcel and unparcel with all its fields intact.